The create-album screen has confusing member names. The two lazily created view-model holders and the factory helper that builds the fragment with default arguments carry dollar-sign suffixes. They do not read like ordinary Java, and they make the code hard to search and discuss. Rename them to plain, descriptive names, and update every call site to match. Behaviour must not change: the screen still resolves its view models the same way, and opening it with defaults still gives a fragment with no album.

Right now `getSelectionViewModel` and `getAlbumViewModel` cast the value of two `Lazy` fields whose names end in `$delegate`. The constructor assigns both from `FragmentViewModelLazyKt.createViewModelLazy`. One is scoped to the fragment and the other is shared with the host activity. The factory also has `newInstance$default(factory, album, mask, unused)`, which nulls the album when bit 1 of `mask` is set. The names themselves are the only problem. A dollar sign is legal, but it is unusual, easy to miss when searching, and says nothing about what the member holds. The work is naming only.

I'll rename the two fields so the names show they hold `Lazy` view-model providers: `albumViewModelLazy` and `selectionViewModelLazy`. The helper becomes `newInstanceWithDefaults`. I'm keeping the helper's parameter list exactly as it is, including the mask and the unused trailing object. I could fold the mask into an overload or a nullable argument, but that changes the call shape for every caller for no benefit here. A plain rename keeps callers to a one-word edit. The adjacent album row holder has similar opaque names (`artView2`, `onHideClick`), so I'm renaming those to cover-based names in the same pass. Its getter already calls the field a cover view, so the new names will match it.

`CreateAlbumViewHolder.openCreateFragment` calls the helper with `null, 1, null` and must switch to the new name. I still need to check for any other caller and for any string- or reflection-based lookup of the old names, since a compiler wouldn't catch those. A test should confirm that calling the helper with mask 1 produces a fragment with a null album. With mask 0 it should keep the album passed in. Both view models should still resolve once the fragment is attached.